The drawer list is moving to view-binding adapter delegates, but the selectable menu item binding can't be used there. It only exposes its layout through the project's own view-provider contract, not as a standard AndroidX view binding. It needs to work with those delegates without breaking existing callers.

Right now MenuSelectableItemBinding implements only ViewProvider and keeps its inflated LinearLayout in a private root field. The new drawer button delegate is built with adapterDelegateViewBinding, and that needs the binding type to be an androidx.viewbinding.ViewBinding, which requires getRoot(). So the class doesn't qualify as it stands. I'll add ViewBinding alongside ViewProvider rather than in place of it. Existing code probably still calls getView(), and the delegate itself uses binding.view, so dropping the old contract would break callers.

The simplest getRoot() returns the same root field with a LinearLayout return type, which is a covariant narrowing of View. The inflate and bind paths stay untouched. MenuItemBinding gets the same treatment so the title delegate works too, and DrawerAdapter moves to AsyncListDifferDelegationAdapter. A test should check that getRoot() and getView() return the same view after inflate.